The music search in YoutubeRequests still runs on our old in-house observable operators, while the rest of the app's request code is moving to RxJava 3. Keeping two async stacks around is confusing and blocks removing the old library. searchMusic should start the YouTube fetch on the IO scheduler and deliver its result and any error to the given ResultObserver on the main thread, using the same dispatcher codes 9 and 8. Callers should get back something they can dispose. The public method name and parameters should stay the same.

Today searchMusic wraps a YoutubeFetchTask (mode 3) in ObservableFrom with BackpressureMode.BUFFER. It subscribes that on SchedulerFactory's IO scheduler and pipes into a CallbackDispatcher with code 8, with a ResultDispatcher with code 9 as the error handler. The whole thing sits inside ObservableSubscribeOn with NoOpRunnableTwo.THREE, and the method hands back an unstarted ObservableChain. Nothing in that chain says which thread the callbacks land on. The sibling request classes, MusicRequests and EventReporter, are being moved to RxJava 3 in the same pass, so this one should follow the same shape rather than keep the old operators alive.

I'll mirror the pattern used in those classes. Observable.fromCallable over the fetch task, toFlowable with BackpressureStrategy.BUFFER to keep the buffering, subscribeOn Schedulers.io(), then observeOn AndroidSchedulers.mainThread() so the observer can touch UI. The method subscribes immediately and returns the Disposable. NoOpRunnableTwo.THREE becomes the completion action, ResultDispatcher with code 9 the value consumer, and CallbackDispatcher with code 8 the error consumer. The doc comment has to say this, and the main-thread delivery, explicitly. I still need to check each dispatcher's handling of its code, to be sure 9 on the value path and 8 on the error path reach the right ResultObserver method. I also need to confirm that YoutubeFetchTask is a Callable and that both dispatchers and NoOpRunnableTwo.THREE fit RxJava's Consumer and Action types.

The return type changes from ObservableChain<PlaylistInfo> to Disposable. Every caller that used to build or start the chain, or stash it in a cache, needs a look, because the work now starts on call. Callers should probably keep the Disposable to cancel on teardown. A test should pin that a successful fetch reaches the value-path dispatcher (code 9) and a thrown exception reaches the error-path dispatcher (code 8), both on the main thread. It should also check that disposing before completion suppresses delivery.